Several activities obtain their view models by casting the activity reference to FragmentActivity, and in one place to Activity, even though that reference already has the right type. The redundant casts and the imports they pull in add noise and compiler warnings. Remove them without changing behaviour.

In SetPriceActivity.onCreate the `activity` reference is already handed to DataBindingUtil.setContentView with no cast. On the next line it is cast to FragmentActivity before being passed to ViewModelProviders.of. The cast is probably left over from when BaseActivity's accessor returned a looser type. If it now returns something that already is a FragmentActivity, the cast does nothing, and the FragmentActivity import exists only to support it. I still need to check the accessor's declared return type in BaseActivity, because removing the cast only compiles if that type satisfies ViewModelProviders.of.

The same pattern appears in NewPasswordActivity, which calls getActivity() and casts to FragmentActivity. MyProfileActivity does it too, with an extra cast to Activity for setContentView. I will clean all of these up together and drop each now-unused import, so no file is left with a dangling import warning. I will not switch to a newer ViewModel API, because that would be a broader change than removing redundant casts.

Runtime behaviour stays the same: each activity still scopes its own view model. A successful build plus opening each screen once is enough to confirm this.